The workout side-effects test does not check the sound settings at all. Calls that reach the training sound effects are dumped into the same catch-all bucket as every other unchecked dependency. Nothing fails if toggling music or finishing a signals-volume change stops reaching the sound component, or reaches the wrong member. I want the test to dispatch both sound-settings actions and confirm that each one lands on the intended sound-effects entry point, and that nothing else there fires. That way a broken wiring shows up as a test failure rather than as silent audio bugs.

Right now the test builds `WorkoutSideEffects` with recorders for each dependency. `TrainingSoundEffects` shares the `rest` list with the core, music and recommendation collaborators, and `rest` is never asserted precisely. The dispatched actions are all `WorkoutAction`s, so the sound-settings handlers are never exercised. `TrackingEffect` handles `SoundSettingsAction.ToggleMusic` and `UpdateHandler` handles `SignalsVolumeChangeFinished`; both call into `workoutSoundsMiddleware`. Their targets are being renamed to `requestAudioFocus` and `handleSignal`, with the parameters renamed and the toggle now passing the versioned content state. Nothing in this test would notice if either handler were unregistered or pointed elsewhere.

I give `TrainingSoundEffects` its own `sounds` list and append `ToggleMusic` and `SignalsVolumeChangeFinished` to the dispatched actions. The test has to name these actions, but `SoundSettingsAction` is declared `internal`. I widen it to a plain sealed interface so the test can construct them. Keeping it sealed preserves exhaustive `when` matching, so existing handlers are unaffected.

For the assertion I compare the set of member names, taking the recorded text up to the first space. Argument values depend on whatever the test's global state holds, and pinning them would make the check brittle without adding much. Using set equality rather than containment matters. If any of the workout actions already dispatched began calling into the sound effects, an extra name would appear and the test would fail, which is the cross-talk I want caught. The set does hide call counts, so a double dispatch would pass. That is probably acceptable here, since the other assertions in this test use counts only where duplication is a known risk. `OpenSettings` goes through a separate handler and stays out of scope for now.